The blinkup preparation content, like other Compose screens in the project, uses placeholder modifier types, ModifierCompanion and Modifier3, rather than the real Compose UI Modifier. This makes the screen code harder to read, and it won't line up with the rest of the code as those screens move to the proper types. The wanted outcome is for the preparation content to declare its modifiers with Compose's own Modifier and its companion, while rendering stays the same.

Right now BlinkupPreparationContent takes its base modifier from ModifierCompanion.INSTANCE. It then holds the results of PaddingKt.padding in Modifier3 variables, one for the annotated-text branch (v_textModifier) and one for the fallback branch (v_fallbackModifier). Those two placeholder types carry no meaning, and other screens, such as the cards list, role scope sections and the login device row, are moving to androidx.compose.ui.Modifier at the same time. Leaving this file alone would make it the odd one out.

The fix is to import androidx.compose.ui.Modifier. The base value becomes a Modifier.Companion taken from Modifier.Companion, and both padding results become plain Modifier. The padding calls themselves keep the same arguments, with 4.0f top and mask 13, so layout does not change. I don't need to touch the branch logic, including the success and Clean variety check or the replace-group keys.

One thing I still need to check is whether PaddingKt.padding's signature accepts and returns the real Modifier. The sibling files pass Modifier.Companion straight into it, which suggests it does, but I should confirm it. I also need to confirm that the file no longer refers to ModifierCompanion or Modifier3 anywhere outside the lines I edit.

This is a type-only change, so there is little new behaviour to test. A compile check plus a screenshot or UI test would be enough: the success text and the fallback message should both still render with the same top padding.